The jaundice manual-entry screen no longer fits the shared pieces it uses. The navigation controller can now be absent, and the shared value slider now takes a starting value and reports a Float. This screen should handle its side effects the same way as the other measurement screens, navigate exactly as it does today, and build against the updated slider.

Right now `JaundiceManualScreen` collects `viewModel.sideEffect` in a `LaunchedEffect(Unit)` and uses an inline `when` to handle each effect. `NavigateToRecord` goes to `JaundiceRecordRoute` and pops `JaundiceManualRoute` inclusively, so Back does not return to the form. `NavigateToConfirm` passes `effect.aiValue` to `JaundiceConfirmRoute`. `ShowError` does nothing. The blood-sugar manual screen and the new history screens are moving to one pattern: they collect into a dedicated collector object built from the nav controller, and only when that controller is non-null. Here I do the same, calling `navController?.let`, and I move the `when` into a collector class for this screen. I keep all three branches exactly as they are, including the inclusive pop, because that back-stack behaviour is the part most likely to break quietly.

The shared slider changes too. `value` becomes a starting value, and `onValueChange` now gives a Float, so I convert it with `toDouble()` before building `UpdateValue`. Since the slider only takes a starting value, it probably keeps its own position. A later `uiState.value` update, for example after `initArgs` runs with `latestValue`, may then not move it, and that needs a look. Tests should check that `NavigateToRecord` clears the manual route, that the confirm route carries `aiValue`, that `ShowError` does not navigate, and that slider values reach the view model as the expected Double.